The colour palette's fields have unclear names: single letters in some screens and a one-off note colour on the join screen. Screens should refer to each colour by a name that says what it is for. Muted helper text on the join screen should use the same secondary-text colour as other screens.

Today, when `text` is non-null, JoinScreen draws that optional line at 13sp with 8 of top padding. Its colour comes from `ThemeSupport.currentPalette(composer).noteColor`. The channel screens use the same palette but read fields named `s`, `a`, `c` and `G` for timestamps, sender names and bubble backgrounds. The intent behind those letters is unclear, and the join screen's own `noteColor` probably plays the same muted-text role as `s`. I am giving the palette fields role names, so `s` becomes `secondaryText`, and this hint should point at `secondaryText` too. I could keep `noteColor` as a separate field or alias, but two names for one role tend to drift apart between themes.

The palette class itself has to change, and I still need to check how every theme sets `noteColor` and the single-letter fields. Every remaining reference also needs a look, since a missed one will not compile. The null-text branch stays as it is. A test should check that the join hint renders in the secondary text colour in each theme.